Entering the correct passcode does not shut the lock screen service down properly. With no lock screen activity open, the service stays running after unlock. With the activity open, its teardown runs twice. The unlock sound's player is also never released. Unlocking should always end the service exactly once.

Today, once the passcode matches, PasscodeLayout calls unlock() on the LockscreenViewService. Only if LockScreenActivity.getInstance() is non-null does it call stopService and finish the activity. It then calls onDestroy() on the service directly. A direct onDestroy call runs the teardown but does not stop the service. So without an activity the service probably keeps running with nothing shown. With an activity, stopService makes the system call onDestroy too, so teardown runs twice. Separately, the MediaPlayer created for the unlock sound is started and never released.

I will replace the direct onDestroy call with stopSelf(), so the system stops the service in both branches and calls onDestroy once. The activity-only stopService and finish stay as they are. For the sound, I will set an OnCompletionListener that releases the player.

The test should destroy the activity, start a fresh service, slide, and enter the code. It should then check that the overlay is gone and that the service was stopped by itself.